The list fragments drive their full-screen and inline empty/error layouts with bare integers passed to setErrorType and compared against getErrorState: 2 while loading, 1 on failure, 4 to hide. Nobody can read these calls without opening the layout class. The comments around them even say "state 2" or "type 4" without explaining what those are. I want every one of these call sites in the table list fragment and its sibling list fragments to say what state it means. Behaviour stays exactly as it is.

Right now this fragment sets mEmptyLayoutFull to 2 in initViews. Its retry click listener checks getErrorState() != 2 before setting 2 again and calling loadPage(1), which keeps repeated taps from stacking requests. The result handler sets 4 when state is true. When state is false, it sets 1 if currentPage == 0 or menuViews is null, and 4 otherwise. Two other listeners call loadPage(1) and then set errorLayout to 2. The same pattern of literals appears in CloudOrderVerifyListFragment, CloudShequOrderListFragment, CloudOrderWXVerifyListFragment, OrderCheckFragment and probably more. Nothing is broken, but the numbers are opaque, and a typo like 3 for 2 would compile silently.

I'll use named constants on EmptyLayout itself: STATE_LOADING for 2, STATE_ERROR for 1, STATE_HIDDEN for 4. That keeps the int-based setErrorType/getErrorState API unchanged, so every caller moves over mechanically. The alternatives are an enum, or private constants in each fragment. An enum would ripple through the layout class and every caller. Per-fragment constants would just duplicate the mapping.

The risk is purely in the mapping. Each literal must become the constant with the identical value, or the retry guard and the hide/error branching would change. I need to confirm in EmptyLayout that the constants hold exactly 1, 2 and 4. I also need to check that EmptyLayout is imported wherever it's referenced. The stale comments mentioning "state 2" and "type 1/4" can probably be reworded afterwards. A test should pin the constant values and check that a retry tap while the layout is loading does not trigger a second loadPage(1).